The tab label method on PhotoTabItemView is called setImageUrl, but it only sets the tab's label text. That name misleads anyone building photo tabs from a category's show_name. Rename the method so its name says it sets the label text, and update its callers.

In createTab, HomePhotoFragment builds a PhotoTabItemView and passes the category's show_name to setImageUrl. Inside PhotoTabItemView that method stores the string in selectImgUrl, logs it, and sets it on text_symbol. The javadoc already says the string is shown as the label text. So the behaviour is fine. The name is the problem: it suggests an image load that never happens.

I am renaming the method to setTabText instead of adding a new method and leaving the old one in place. Keeping both would leave two names for one action. I also have to fix the comment in createTab, which names the method. The parameter and field are still called selectImgUrl. Renaming them would go further, so I am leaving them for now. Before this is done I need to search the project for any other callers of setImageUrl on PhotoTabItemView, since they would no longer compile. A test only needs to check that setTabText puts the given string on text_symbol.